Several SDK tests each repeat the same three lines to fake a later launch, seeding the "yyUtils" prefs with FirstStart and LoginRequestPermission before initSdk. The setup should live in one place in the shared test helpers, so the tests read clearly and stay consistent.

Today OneKeyLoginTest, SmsLoginTest, CertificationTest, BindPhoneTest and UserCertificationTest each open SPUtils.getInstance("yyUtils") by hand and put "true" under "FirstStart" and "LoginRequestPermission" before calling initSdk. The shared Ui helper already holds storedAccount for a related later-launch setup, which seeds LoginRequestPermission. So I'll add a sibling helper there that does just these two writes. That keeps the meaning, "a later launch whose first login already asked for permissions", in one named spot.

I'm not folding this into storedAccount, because these tests don't want a stored account. The helper returns the prefs because SmsLoginTest keeps using its prefs variable after init. The other four callers drop the return value, and their SPUtils imports become unused and go. Behaviour must stay the same: the same keys and values, written before initSdk. The existing tests are themselves the check. OneKeyLoginTest should still reach isPhoneOneKeyLogin, and the login flows should still open the SDK activity without a permission prompt.